The download test fails whenever the app's download subfolder under the public Downloads directory is renamed, because it expects the literal "Nova Downloader" folder. The test should still verify that the file keeps its name and sits one folder below Downloads.

Today the test builds one expected File: the public Downloads directory, then "Nova Downloader/", then activity.fileName. It compares that with the destination taken from the shadowed DownloadManager request. This ties the test to one folder name that is probably branding or configuration, not behaviour. A rename would break the test even though downloads still land in the right place. I could point the test at whatever production code supplies the folder name. That would only repeat the implementation and might need access the test does not have. Instead I check the two things I care about: the target's name equals activity.fileName, and the target's grandparent is the public Downloads directory.

One edge case: if the destination sits directly under Downloads, getParentFile().getParentFile() moves a level too high. The assertion then fails as a mismatch, and the test catches the shallower path. The request URI, the stored links and the coin count still need the same assertions as before.